In the date picker, a column whose value is below 59 can still be scrolled up to 59, so it offers numbers that are not valid for that unit. Each column should stop at its own value, and the unused time-of-day state should be dropped, since callers only pick dates.

Right now the NumberPicker factory sets the minimum to 0 and the maximum to Math.max(value, 59), then sets the current value to value. The 59 is probably left over from a minutes column. Hours and minutes are never shown, because every caller passes false to setCanShowPreciseTime. Even so, the floor of 59 applies to every column. Any column with a value below 59 can therefore be scrolled past that value, up to 59. I am changing the maximum to plain value, so each column's upper bound is the value it is given.

The mCanShowPreciseTime field is only written and never read, so I am removing it. I am keeping setCanShowPreciseTime as an empty method so existing callers still compile, and updating its comment to say that only the date is picked. Columns whose value is 59 or more are unaffected by this change. A test should build a column with a small value and check that its maximum equals that value, not 59.